The screen code carries small bits of noise that make it harder to read. Examples are a duplicated `btnb = -1` in the GetScreen setup, ternaries that just yield true or false, and explicit `== true` comparisons. The goal is to tidy these into plain boolean expressions with no change in behaviour, so later edits to the screens are easier to review.

In GetScreen's initialisation, `btnb` is set to -1 twice, with only the `gDat.menu` and `gDat.nmenu` assignments between them. Those assignments don't touch `btnb`, so the second write is dead. `plPosPush` gets `(rndp_ch[rn] % 2 == 0) ? true : false`, which is the comparison wrapped in a ternary that adds nothing. The truck drawing code tests `truckmov == true` instead of just `truckmov`. The same patterns show up in the gacha screens and in the gDat and gDAct helpers. Some of those are redundant float casts, or booleans filled in by if/else where the condition could be assigned directly. I'm cleaning them up in the same pass so the style stays consistent.

I'm keeping this strictly mechanical and not restructuring anything. Dropping the second `btnb` write only works because it is identical to the first and nothing runs in between that reads or changes `btnb`. The even/odd direction rule stays as it is: even enters from the left, odd from the right. No test is needed for new behaviour. The existing screens should behave exactly as before, including the side the player enters from and the truck animation.